The reserved bet tickets view model still reads the installation token and the response's ticket list in the old way. The token model and the bet tickets response now expose both differently across the app. It should use the current accessors so it builds again and loads, tracks and pages reserved tickets exactly as before.

Today `loadBetTickets` turns on `loading` and fetches the current page through `platformModel.getReservedBettickets`, reading the token as the property `installationTokenModel.installationToken`. On success it passes the response to `onLoadingFinished`. If `betticketInfos` is non-null, it then tracks `NumberOfReservedBets` with that page's size. The token model now probably offers a `getInstallationToken()` function instead of a property. `PlatformGetBetticketsResponse` names the list `BetticketInfos`, so the old accesses no longer line up. The same renames are needed in the played-tickets model, the base `BetTicketsViewModel`, donations, push and club code. I am aligning every caller rather than adding compatibility shims that would keep two names alive.

The behaviour must not move. A null list still tracks nothing, and the tracked count stays the size of the page just loaded, not the running total. Errors still go to `onLoadingFailed`. A test should stub the response with N tickets and check that `NumberOfReservedBets(N)` is tracked. It should also check that a null list tracks nothing and that the token passed comes from `getInstallationToken()`.